The schedule detail presenter no longer matches the view contract it drives. It calls methods such as setLoading, setBusy, reloadView, displaySchedule, close, displayDeletedSchedule, setCharacterNames, setRid, addSchedule, updateSchedule and removeSchedule, none of which the schedule detail view interface declares. It also loads the shared room through a repository call that needs to line up with the repository's current API. Until the presenter speaks the view's actual vocabulary, the module does not build. The schedule detail screen should behave as before: loading, failure, missing, deleted and alarm-change states all reach the view.

ScheduleDetailPresenter talks to scheduleDetailView in three kinds of moments. The first is the request flows, removeCharacters and saveSchedule, which turn on a loading indicator, report success or failure, and sometimes show a refreshed schedule. The second is showSchedule, which looks the schedule up in ScheduleStore and either closes, shows it, or shows it as deleted. It then passes on member character ids and, when the schedule has a rid, a room record fetched through DataRepository. The third is syncSchedule's fetch callback, which reconciles the stored alarm with the fetched schedule and tells the view whether the alarm was moved, deleted or dropped.

The problem is naming, not behaviour. The presenter calls methods the view interface does not have, so nothing compiles. The interface now describes each moment by what it means to the screen. onRetry covers a failed request. onScheduleLoaded and showDeletedState split the normal and deleted display. showBlankState is documented as the case where the schedule is not stored. observeGroups takes the members' character ids. updateShareRoom takes a nullable FirestoreChatRoomData. setLoadingOverlayVisible drives the spinner. onExit(updated) ends the screen. The three alarm callbacks are onAlarmChanged, onAlarmDeleteConfirmed and onAlarmDeleteCanceled.

I want to map each call by its meaning rather than by surface similarity. reloadView becomes onRetry in both failure handlers and at the end of the sync callback, where the view rebinds after showSchedule. setBusy(false) after cancelling child schedules becomes onExit(false). close, used when findSchedule returns null, becomes showBlankState. The interface is explicit that this is the not-stored case, and it does not dismiss the screen. The alarm branch is the one I have to read carefully. The path that runs when the schedule is not independent, after the stored alarm is deleted, maps to onAlarmDeleteCanceled. The afterAlarm path that rewrites the alarm time and saves it maps to onAlarmChanged. The afterAlarm path that deletes alarms by sid maps to onAlarmDeleteConfirmed. Putting these in the wrong slots would prompt the user with the wrong question, so I check each against the interface's doc comment.

I am deliberately not reshaping the flow. I could fold the loaded and deleted cases into one call with a flag, or move the alarm reconciliation out of the presenter. The interface already commits to separate methods, though, and this work is about agreement, not redesign. The argument values passed to the loading calls stay exactly as they are. Whether the false passed in syncSchedule is right deserves its own look, outside this rename. The presenter never needs setNotifyChecked here, so I leave it unused.

On the rid path, the DataRepository lookup becomes getRoomRecord. I still need to confirm that method exists on the repository with this shape, and whether it returns a nullable room. updateShareRoom accepts null, so a missing record flows through without a guard. The early return in saveSchedule, when findSchedule(characterName) misses, stays in place, so nothing is shown in that case. The comment about deletedAt of zero or less meaning not deleted still holds, and the comparison is untouched. Other implementers of ScheduleDetailView, probably the activity or fragment, must implement the new names. That is outside this file, but I should verify it builds.

A test should use a recording fake view. It should pin down the following. A missing sid yields showBlankState. A schedule with scheduleDeletedAt at or below zero yields onScheduleLoaded, and one above zero yields showDeletedState. Non-empty characters yield observeGroups with their cids. A non-empty rid yields updateShareRoom. Failures in removeCharacters and saveSchedule yield onRetry. The three alarm branches each hit their matching callback.